When a model is built, each mesh part's primitive kind is turned into a GL primitive type by matching on the kind's position in its enum, not on the kind itself. If the enum is reordered or a new kind is inserted, parts silently render with the wrong primitive and nothing fails. The mapping should follow the named kinds, so points, lines, strips, loops, triangles and fans always get the matching GL type whatever order the enum declares them in.

Right now the loop over `data2.parts` switches on `part.primitiveType.ordinal()` and maps 1 through 6 to `GL_LINES`, `GL_LINE_STRIP`, `GL_LINE_LOOP`, `GL_TRIANGLES`, `GL_TRIANGLE_STRIP` and `GL_TRIANGLE_FAN`. Ordinal 0 and anything else fall to a literal 0. The result goes into a local named `error`, which says nothing about what it holds, and then into `p.primitiveType`. The whole mapping depends on the declaration order of the kind enum. The literal 0 is only correct because it happens to equal `GL_POINTS`. I'll switch on the enum value directly, using the constants LINE, LINE_STRIP, LINE_LOOP, TRIANGLE, TRIANGLE_STRIP and TRIANGLE_FAN. The default returns `GL20.GL_POINTS` by name, and I'll give the local an honest name. I'm keeping a default branch rather than listing POINT on its own, so that any kind added later still gets a valid GL value.

For the current enum order the output should not change, but I still need to check the enum's real constant names and order, and whether other changes touch it. A null kind throws a NullPointerException both before and after this change, so that behaviour is the same. A test should build a model with one part of each kind and check the GL type for each, with POINT giving `GL_POINTS`. Ideally the test would not rely on the enum's declaration order.